The shared avatar display settings in App are named `options1`, right next to `options` for content images. The two are easy to confuse, and only a Chinese comment tells them apart. Give the avatar options a name that says they are for avatars, and update every place that loads a user avatar. Behaviour must not change.

App builds two static DisplayImageOptions. `options` is for content images and caches in memory and on disk with RGB_565. `options1` does the same and also shows `R.drawable.logo_big` for an empty URI or a failed load. The avatar call sites use `options1`: the header in YhzxFragment after login and again after an upload on the UI thread, DyEjFragment, PingLunAdapter, MyPingLunAdapter, and both chat bubbles in ChatLVAdapter. A numeric suffix invites someone to pass the wrong one and lose the placeholder. I'll rename the field to `avatarOptions` and leave the builder chain untouched.

I prefer a rename to a static helper or per-call builders because it keeps one shared instance and changes no runtime behaviour. I still need to search the project for any other `options1` references so nothing fails to compile. A test only has to confirm that an avatar with a bad URL still falls back to logo_big.